The message identifier for start byte 0x56, like its siblings, builds its variant maps with a builder imported from a package called "unnamed". That dependency is unclear and stands apart from the rest of the code. I want these maps built through com.google.common.collect.ImmutableMap instead, so every identifier relies on one recognised map library. The variant tables must keep exactly the same contents.

Today the static initializer in MessageId0x56 creates two builders of type ClassKeyedMapBuilder.Builder2, each with an argument of 4. It registers one entry in each. The MESSAGE_VARIANTS builder pairs MessageId0x56_Local0x020A_0x0216_0x023A_0x023E_0x0245.class with that class's nested MessageVariant. The MESSAGE_VARIANTS_EV builder pairs MessageId0x56_CAN.class with its MessageVariant. Both maps are finished with build(true). The only problem is where the builder comes from: the odd "unnamed" import. The same pattern appears in the 0x55, 0x5A, 0x62, 0xA6, 0x6E, 0x59, 0xAA and 0xA9 identifiers, so they all have to move together.

I'll keep the edit mechanical. I swap the import to ImmutableMap and requalify Builder2 under it. The put calls, the argument 4 and build(true) all stay unchanged. I'm not rewriting to a one-shot factory such as ImmutableMap.of, even though each map holds a single entry. Keeping the builder shape makes every identifier file change in the same way. It also leaves room to add variants later.

One thing still needs a look. Builder2, its int constructor and build(boolean) must actually be available on the ImmutableMap that resolves on the classpath. If they aren't, this won't compile. A test should load the class and check three things. Each map has exactly its one key. That key maps to an instance of the matching nested MessageVariant. Class initialization completes without error.